The data-binding classes for the music player filter screen and similar screens compare against the viewModel variable as a hard-coded number, 8. If the binding variable ids are regenerated in a different order, these classes silently stop matching. They should use the generated symbolic ids.

Right now setVariable in ActivityMusicPlayersFilterBindingImpl checks whether variableId equals 8 before it casts and calls setViewModel with a MusicPlayersFilterViewModel. setViewModel also calls notifyPropertyChanged(8). The number only means viewModel because of the comment next to it. If a variable is added or renamed elsewhere, the generated ids probably shift. The check would then route the wrong id, or return false for the real one, and observers would hear about the wrong property. I'll import the project's BR class and compare against BR.viewModel, and pass that same constant to notifyPropertyChanged. The comment explaining "8" becomes redundant, so I'll drop it.

I could keep the numbers and add a test asserting they equal the BR values. That would be one more thing to keep in sync, not a fix. The other binding impls use the same literal 8 for viewModel, and FragmentTabWeatherBindingImpl uses 7 for isWeatherVisible, so they need the same swap. A test should check two things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false.